The collection and string check helpers have moved out of the general utilities package into a package of their own. Their emptiness checks have also been renamed, so it is clear they operate on lists. This file, which lists installed packages, tests whether a package is installed, and inspects running processes, still imports the old classes and calls the old method names. It has to be brought in line so that it compiles against the relocated helpers and keeps its current behaviour.

PackageUtils imports CollectionUtils and StringUtils from app.util and calls CollectionUtils.isEmpty in four places. In listPackageNames it decides whether to fall back to the launcher package names and then to a fresh ArrayList. In the installed-package check it derives the loop count. In the running-process check it returns false when nothing is running. The helpers now live in app.check, and the list check is named isListEmpty. The other callers, such as CAdDataTTAdNative, ReceiverApps, ForegroundAppMonitor, AdEntity and DownLoadTaskActivity, are being moved the same way, so this file is simply one more caller to update. I keep StringUtils.isBlank as it is; it is only re-imported from the new package. I'm not adding a forwarding shim in app.util, because every caller is being moved and a second copy would let the two drift apart.

The edge cases stay the same. A null or empty list from getInstalledPackageNames still triggers the launcher fallback. A null pinfo still gives a count of 0 rather than a null dereference. An empty process list still returns false. I'm assuming isListEmpty treats null as empty, just as isEmpty did. I should confirm that in the new class, because the count expression and the fallback both depend on it. A test should pin down that listPackageNames never returns null when both sources come back null or empty, and that a blank package name is reported as not installed.